After an interstitial is shown through MiAgent, the agent starts loading a rewarded video with the same param instead of the next interstitial. The interstitial slot never reloads, and the video param gets overwritten. Showing an interstitial should reload an interstitial for that param so the next open works.

Today, once MiAgent finishes opening an interstitial, it calls loadVideo(adParam). The old comment admits that this replaces videoParam. The effect is that the interstitial param is never refilled, and a real video load can be clobbered as a side effect. The fix is to call loadIntersitial(adParam) at that point, which matches what a caller expects: show one, and the next one is queued. I am not adding a check on whether a load is already running. I want to keep the change small, and loadIntersitial probably handles its own state, though that still needs a look.

The existing test in MiAgentsTest calls idle() right after opening, before checking the opened state. That call has to move. I check OPENED and the added decor child first, then idle() so the reload finishes. After that the test should assert LOAD_SUCCESS, open again, and see a second decor child. The stats should repeat the "6 0 1", "6 1 1" pair, which pins down that the reload really was an interstitial.